The player state-sync effect does not build. Its imports point at packages with unclear short names (i5, j4, n4, p4, x4) instead of the standard Kotlin runtime and coroutines types that the rest of the UI code is moving to. Its constructor also calls the superclass constructor only after assigning fields, which Java rejects. It should compile against the real Kotlin types and behave as it does today: it reads the screen state and clears the category selection when the user leaves the categories section.

Right now PlayerStateSyncEffect extends a SuspendLambda and implements a Function2 imported from p4 and x4. It takes its CoroutineScope, Unit and Continuation from i5, j4 and n4. invokeSuspend starts with k4.s.Q(obj) and holds CategorySelector.leadingCodePattern as a g5.i_2. None of these names match the Kotlin library, and the sibling effects and composables are being moved to the kotlin and kotlinx.coroutines types in the same way. Adding shim classes under the short package names would keep two parallel type systems alive, so I point everything at the real types instead. Function2 comes from kotlin.jvm.functions, SuspendLambda from kotlin.coroutines.jvm.internal, and ResultKt.throwOnFailure replaces the Q call at the top of the body. The local for leadingCodePattern becomes a Regex. I still need to check that CategorySelector really declares it with that type.

The constructor must call super(2, continuation) first, because Java requires it. Putting it ahead of the field assignments should not change behaviour, since the body only runs later through invokeSuspend. throwOnFailure rethrows only when it receives a failed result, so the usual Unit argument passes through. A test should launch the effect with screenState outside the categories section and check three things: the selection flag is cleared, the category state is reset, and the keyboard is hidden. It should also confirm that the launch finishes in a single step.